The hashing and toString helpers used by the data classes now live in the f1 package instead of app.anim. This file still imports and calls them from the old location. It has to use the new location so it stays consistent with the other models and keeps compiling once the old class is gone.

EmployeeProfileNotificationsState.hashCode folds silentScheduleCount into the running hash through HashUtils.addIntHash, imported from app.anim. The same helpers (addIntHash, addDoubleHash, finishStrings, appendAndClose, appendBooleanAndClose) are being moved to g0_2 in package f1. Several other model classes are getting the same import and call-site swap. The name g0_2 is unclear, but it is where the helpers now live. I could keep a thin forwarding class in app.anim. That would leave two paths to the same logic, though, and every other caller is being pointed straight at g0_2, so I only swap the import and the one call here.

The hash value has to stay the same: the same arguments in the same order, with multiplier 31. I assume g0_2.addIntHash has the same signature and behaviour, and that is worth checking. The missing null check on silentScheduleSummary is out of scope here. I still need to search the remaining files for any leftover app.anim.HashUtils references. A test should pin down that equal states give equal hashes and that the hash value does not change after the move.